The stabilizing agent only ends the infection when it is used in the air while the player happens to stand on a consumed block. That is awkward and easy to miss. Players should instead be able to right-click a consumed stone, dirt, log or sand block with it. Any other item, or a click on an ordinary block, must leave the infection running. The infection's spread also needs tightening. A log directly above an infected block should become a consumed log on the first random tick, and other blocks beside it, such as void ore, must keep their own kind.

Today the agent acts on a plain item use and decides by the player's position. The existing test has to move the player with `m_6034_` onto the consumed dirt at x+1, then to -1.5 and back, to show both outcomes. The block that matters is whatever lies under the player, not what they point at. I want the decision to hang on the clicked block. The handler probably needs to move from the item-use callback to the use-on-block one, check the clicked state against the consumed stone, dirt, log and sand blocks, and only then clear `Infeccion`. I could keep the position check and just add block clicks next to it, but two ways to trigger the same effect would be confusing, so I drop the standing rule. Whether the item still does anything on an air use needs a look.

The cases to pin down are these. Using `ESTABILIZADOR` on consumed dirt does nothing. Using the agent on plain grass does nothing, with the message "not a consumed stone, dirt, log or sand block". Using it on the consumed dirt clears the flag on both the server and client `MapVariables`. After that, oak planks placed to the west must survive 500 random ticks unchanged.

For the spread, the random tick has to look above the host block as well. A log there should turn into `CONSUMED_LOG` at once, not after many ticks. The conversion must pick its target per source block and never overwrite a neighbour it has no mapping for. The new test places a log above and a `VOID_ORE` right beside it, runs one random tick, and asserts that the log is consumed and the ore is unchanged.